In the series episode list, an episode with no description or no "new" flag breaks its row. The exception is swallowed, so the title shows but the image and click listener never get bound, and tapping the row does nothing. Such rows should render and work normally, with the missing fields treated as empty or not new. On Android versions below N, tapping an episode also leaves the loading dialog on screen. That dialog cannot be cancelled, so the user is stuck behind it.

In `bind`, the whole row setup sits in one try block. `serie.getDescription().trim()` is called without a null check, and `serie.getNewMovie().equals("S")` assumes the value is present. When either is null, the NPE jumps to the catch after `tnombre` is set. Everything after that point, including the click listener and the image, is left unbound or stale from a recycled view. The simplest fix keeps the try block and makes both checks null-tolerant. A null description joins the empty case that hides `tdetalle`, and the flag comparison flips to `"S".equals(...)`, so null reads as not new. I'd rather not move work out of the try or add per-field try blocks. The problem is two nullable fields, and guarding them directly keeps behaviour identical for non-null data. Whatever the catch does today probably still needs a look, but it is no longer the normal path for these rows.

In the click handler, `showLoadingDialog` opens a dialog the user cannot cancel. Then, below `VERSION_CODES.N`, the handler returns early without dismissing it, so the dialog stays forever. Dismissing it right before that return fixes this. Moving the version check ahead of showing the dialog would also work, but dismissing keeps the existing order. I'll update all three comments to match. Tests should bind an item with a null description and a null newMovie and assert that `tdetalle` and `tnuevo` are GONE and a click listener is set. On a pre-N config, a click should leave no dialog showing.